The React host still registers the generic linked package in its four slots, not the TelnoTec package that provides the app's RNTelnoTec and TelnoTecFcm modules. The host must load TelnoTec's modules in the same order. Tests also need to confirm the host is built only once per process.

Today the companion's private createReactHost builds a fixed list: ReactNativeHostPackage, then LinkedReactPackage(2), AppReactPackage, ExtraReactPackage, LinkedReactPackage(3), SvgPackage, LinkedReactPackage(0) and LinkedReactPackage(1). The comment says the packages are passed in this order, so I swap in the TelnoTec package class from app.solsara and keep each slot and its index argument. Rebuilding the list or sorting it by index would shift native module and view manager registration, which is order-sensitive. The LinkedReactPackage import goes away.

I also drop the private modifier on createReactHost so a test can call MainApplication.createReactHost(app) directly. That call only makes sense if a second call hands back the existing host held in ReactHostHolder rather than constructing another one. I still need to check whether the function guards on that holder or whether only the reactHost getter does. The test should pin down several things: the package class names in order; the native module keys, including RNTelnoTec and TelnoTecFcm; and that app.reactHost, ReactHostHolder.instance and a direct createReactHost call are all the same object.